Several tests repeat the same setup steps: log in, finish the main screen, close every screen, and mark the guide as shown. The push-notification test in MessageTest carries its own copy of these steps. The duplicated setup should live in one shared place so the tests stay consistent and are easier to read.

In MessageTest, the test for opening a push after the app is closed prepares its state inline. It calls loginToMain().finish(), then closeScreens(), then commits "shown_guide" as 1 through SP.getInstance on the application. StartTest's offline cached-account test has the same three lines. If the meaning of "logged in but left the app" changes, for example a new preference is needed, every copy has to be edited by hand. I am moving the sequence into an AppTestBase helper named for what it does: log in, leave the app with no screen open, and count the guide as shown.

With that helper in place, MessageTest no longer uses SP, so its import goes. The same pass replaces the repeated "wait real time until settled" loops with a base-class settle call. The test's assertions do not change. It should still send the NOTIFICATION_OPENED broadcast and expect SplashActivity to start, so the behaviour it pins stays the same.